Identify in the chat session swallows every failure. That includes coroutine cancellation, so a cancelled identify quietly returns false instead of stopping. Also, only API refusals get logged, so network or other errors leave no trace. Cancellation should propagate, and every identify failure should be logged.

In identifyCoroutine, the api.identify call and saveToken sit inside a runCatching block. The onFailure handler only logs when the error is an ApiException, and then getOrDefault(false) turns any failure into false. runCatching catches Throwable, so a CancellationException is caught as well. A cancelled scope keeps running as if identify had simply failed, which breaks structured concurrency. Any non-API error, such as an IO failure, is dropped without a log line.

I'm keeping runCatching and its shape. Inside onFailure I rethrow when the error is a CancellationException, and I add an else branch that warns with the exception's simple class name and message. Rewriting this as try/catch is not needed. The sibling jobs (submitPreChatFormJob, sendMessageJob, LoadWidgetArticle) get the same cancellation rethrow ahead of their generic Exception catch. Tests should pin down three things: cancelling during identify propagates instead of returning false, an ApiException still logs the "refused" line with its code, and any other exception logs the new "failed" warning and still returns false.